MenuItemAdapter still carries names that hide what it does. The constructor parameter is called menuBuilder, but it holds a MenuState. getItem and getView take parameters named i, view and listPopupWindow: view is actually a row position, and listPopupWindow is just the parent ViewGroup. Comments in updateSelection still talk about i(), j and w rather than the real members. Anyone reading the expanded-item skipping logic has to translate these labels in their head first. The class should read clearly, with names that match what each value is, and its behaviour should stay exactly as it is now.

The adapter wraps a MenuState. In updateSelection it looks up the MenuBuilder's expandedItem, calls rebuildVisibleItems, and searches visibleItems for that item to set selectedIndex. If there is no expanded item, or the item isn't in the list, selectedIndex falls back to -1. getItem rebuilds visibleItems and moves any position at or past selectedIndex up by one, so the expanded item is skipped. getView inflates abc_list_menu_item_layout only when no view is offered for reuse, then initializes the row from getItem. None of this logic is wrong. The problem is that the names mislead.

So this is a rename and nothing more. The constructor parameter becomes menu, which matches the field it is assigned to. getItem takes position. getView takes position and parent, as BaseAdapter's contract suggests. The two comments in updateSelection should refer to rebuildVisibleItems, visibleItems and expandedItem by those names. The local variable menuAdapter in getItem is also misleading, since it holds a MenuState, but I can leave it for now. I will not restructure the index shift or merge the repeated rebuildVisibleItems calls. The comment explicitly says each read of visibleItems comes after a rebuild, and changing that order would mean a behaviour change, not a cleanup.

The edge cases need to stay the same. The comparison must stay position >= selectedIndex, with the shift applied only when selectedIndex >= 0. With no expanded item, positions must map straight through. Renaming the parameter that getItem increments cannot change the arithmetic, as long as every use is renamed together. Other classes in this pass are getting similar treatment, such as named View and KeyEvent constants in place of raw numbers in the toolbar action bar, so this fits the same sweep. Callers are unaffected because parameter names are not part of the signature.

A test should build a menu with an expanded item in the middle of visibleItems. It should check that getItem at positions before the expanded item returns the same items, and that positions at or after it return the next item. It should also check that when no item is expanded, getItem matches visibleItems index for index.